On the teacher's functional-check result screen, the small header title and the two large titles snap between shown and hidden while the page scrolls, instead of fading. They should cross-fade smoothly with the scroll, in step with the header background and the shrinking large titles.

In the scroll handler, `precent` is the scroll fraction, and `alpha` is `(int) (255f * precent)`. That 0–255 integer suits `llTitle.getBackground().setAlpha`. But the same integer is also passed to `tvTitle.setAlpha` and, as `255 - alpha`, to `tvTitleOne` and `tvTitleTwo`. `View.setAlpha` expects a float from 0 to 1. Any value of 1 or more shows the view fully, and 0 or less hides it. So the titles jump between visible and hidden instead of fading.

The fix is to pass the fraction itself: `precent` for the small title and `1 - precent` for the large ones. This matches the `setScaleX`/`setScaleY` calls already there. The background and `ivGoBack` calls stay on the integer `alpha`, and I leave them alone. The same pattern appears in PersonFunctionalCheckResultActivity and CheckResultAty, so those need the same correction. A test should check that at a mid-scroll fraction the title alphas lie strictly between 0 and 1, that their sum is 1, and that the ends give exactly 0 and 1.